The cart adapter no longer builds against the rest of the app. It refers to the string resources (the Rupee symbol) without importing the app's resource class, and it calls order-database helpers under names the helper probably no longer uses for these operations. The cart screen, which the new checkout activity also uses, should compile again and behave as it does now: it shows each row's name, vendor and total, and the plus and minus buttons still update the stored quantity, total and tax difference.

The adapter binds a cursor of order rows and sets the name, vendor and a total prefixed with the Rupee string from resources. On every bind it asks the database for order rows with rate 0 and, if there are any, reads the VendorId from the first. The increment and decrement handlers compute a new total and tax difference, write them back through the helper's quantity update, and look up rate-0 rows again. None of this logic is wrong for this task. The file just does not resolve. R is not imported, probably because the adapter sits outside the app's own package. The helper calls also probably no longer match what OrderDatabaseHelper provides for these two operations.

The smallest fix is to import com.tordavan.oye24order.R and point the three lookups at getOrderItemsByRate and the two writes at updateOrderQuantity. I could add old-name wrappers to the helper instead, but that leaves two names for the same query and update and hides which one is meant. A quantity-specific name also reads better next to the other update methods. I will not touch the bind-time behaviour described in the existing comment, the fact that the first rate-0 row is deleted. Changing it is a separate decision, and mixing it into a build fix would hide it.

The risk is semantic, not syntactic. I need to check in the helper that getOrderItemsByRate takes the same int rate and returns a cursor that still has a VendorId column. I also need to check that updateOrderQuantity takes item id, vendor id, quantity, then total and tax difference as strings, in that order, and updates the same table as before. If the column set or argument order differs, the code compiles but writes wrong values. Other callers of the old names, in the checkout activity and elsewhere, also need a look so the whole project builds.

A test should pin three things. The adapter compiles and shows the Rupee-prefixed total. Pressing plus and then minus on a row leaves the stored quantity, total and tax difference as they were. Taking the quantity to zero still removes the row.